In the background music picker, choosing a track whose URL fails to load or cannot be prepared leaves the loading indicator on screen indefinitely, and the dialog looks stuck. The loading state should clear whenever playback of the selected track fails, the same way it clears after a successful prepare, so users can pick another track.

When a track is selected, the dialog calls selectListener?.showLoading() and launches playJob on Dispatchers.IO with a handler. Inside runCatching it resets the MediaPlayer, sets the data source, calls prepareAsync(), and registers an OnPreparedListener that hides the loading state and starts playback. hideLoading is only ever reached from that prepared callback. If setDataSource throws (a bad URI or an unreachable source), runCatching swallows the exception and the spinner stays up. If asynchronous preparation fails, MediaPlayer reports it through the error callback, and nothing listens for that either.

I will handle both paths. I'll register setOnErrorListener before prepareAsync() so an early async error isn't missed. It calls hideLoading and returns true, which marks the error as handled so OnCompletion doesn't fire afterward. For synchronous exceptions I'll chain onFailure on the runCatching result and switch to Dispatchers.Main with withContext, because hideLoading touches UI and the block runs on IO. That needs the withContext import. The CoroutineExceptionHandler alone isn't enough, since runCatching stops the exception from ever reaching it. A test should cover two cases. An invalid URL should hide loading. A source that fails during prepare should also hide loading and must not start playback.